The DAO classes that reach the content resolver still get the application context from the old holder, imported as context.AppContextHolder in some files and context2.AppContextHolder in others. The app now wants one place to supply the context. The statistical download DAO, like the other DAOs, should take its context from the shared app-level state holder. That way every data-access path uses a single source for the context, and the old holder can later be retired.

KGStatisticalDownloadDao calls AppContextHolder.getContext().getContentResolver() in four places. They are the insert into KugouMedia.StatisticalDownloadProfile.subUri, the delete by filekey, the delete by _id list, and the query ordered by "_id". The class imports the holder from the package context. The sibling DAOs (ContactFriendNotificationDAO, CollectSpecialPlayDao, WelmeTraTmpDao) are moving to app.context2.AppState, which exposes getContext(). WelmeTraTmpDao even imports a differently packaged context2.AppContextHolder, so the codebase currently has more than one holder. The fix here is a mechanical swap of the import and the four call sites to AppState.getContext(). I keep the call shape instead of injecting a Context into the DAO. The class is abstract with static-style access, and the other DAOs in this batch follow the same swap, so changing signatures would spread into callers for no gain.

Nothing else in the file changes. That covers the where-clause building, the quote doubling for fileKey, and the cursor handling. I still need to check that AppState.getContext() returns the application context early enough, since these DAOs may run before UI startup. I also need to confirm that no remaining file still imports either old holder before it goes away. A compile of the module is the main check. Beyond that, a small instrumented test should confirm that insert, the two delete paths and the query still hit StatisticalDownloadProfile.subUri with the same results.